The generated binding classes hide views through several separate `ViewBindingAdapters.setVisible` helpers, each in a different package. The subscriptions screen and its sibling bindings should all use the app's single shared visibility helper, so behaviour stays consistent and the duplicate adapters can go.

In this binding, a full rebind (dirty bit 4) hides `actionButton` and `messageLayout` by calling `setVisible(view, false)` on a `ViewBindingAdapters` class from `viewutils`. Sibling bindings import classes with the same name from `adapters`, `app.adapters` and `app.ui.binding`. That is the real problem: one operation is spread over several nearly identical helpers. I want every call to go through the Kotlin `visible` extension in `online.torterio.helper`, which Java reaches as `ExtensionsKt.visible`. I'm choosing that over picking one of the existing `ViewBindingAdapters` copies because it is the project's own helper, not another copy of the same thing.

The risk is semantics. I still need to confirm that `visible(view, false)` produces the same hidden state as the old `setVisible`, whether that is `GONE` or `INVISIBLE`. Otherwise the layouts will shift.

The bit-4 condition stays as it is, and so does the unconditional `executeBindingsOn(textItem)`. The other binding classes that use these helpers need the same swap.

A test should check two things. After the first full bind, both views are hidden with the same visibility constant as before. A later pass with only the include dirty leaves them hidden.